SegmentedLabelEffect's invoke branches declare their return local as g53, an unclear type name, even though the value returned is the Kotlin Unit. The locals should be typed as kotlin.Unit so the code reads clearly and matches the other lambda classes being updated the same way.

Both branches of the switch in SegmentedLabelEffect's invoke fetch g53.a into a local named unit (or unit2), call kg1.b with the captured fields and the composer, and return that local. The local is typed as g53, so a reader cannot see that the method hands back the Kotlin Unit. Other lambda-style classes across the package are getting the same treatment and now import kotlin.Unit, so I want this one to read the same way. I'm assuming g53.a is compatible with kotlin.Unit; I still need to confirm that before relying on it, or the new declaration won't compile.

The narrowest fix is to import kotlin.Unit and change only the declared type of the two locals. I keep reading the value from g53.a rather than switching to Unit.INSTANCE, which keeps the change small. The kg1.b calls and their arguments, the p81.G(114819073) flag computation, and the branch selection all stay as they are. A test should pin down that each branch still calls kg1.b with the captured arguments and returns the same Unit value as before.